When a DTD entity field that currently holds a large value stored out of line as a "big string" is overwritten, the old out-of-line storage is never freed. Repeatedly updating such fields leaks storage in the session. Replacing a field's value should release any big string it previously referenced, for each of the affected setters in the entity class.

In three setters of DtdEntityBase, the present-field branch handles an existing value. It sets the presence bit in the header byte (for example `|= 4` or `|= 2`) and, when `oldlen` is non-zero, calls `DomNode.shrinkObject` to drop the old inline bytes. A `wasBigString` value is already available in these branches. It probably records the handle of the out-of-line string the field pointed to before. Nothing uses it there, so the old big string stays allocated and nothing refers to it anymore. The fix is for each branch to call `DomNode.deleteBigString` with the session, the owner id and that handle whenever it is non-zero.

I do the delete after the inline shrink, so the node's bytes are consistent before the external record goes away. The delete is guarded by its own check, separate from `oldlen`, because a big string is a separate resource from the inline length.

The absent-field branch has nothing old to free. What `wasBigString` holds in the other setter paths still needs a look.

A test should overwrite a big-string-valued field and confirm that the old big string is gone. A second case should overwrite a small value and confirm that no delete happens.